In the package browser tree, selecting a page by URL can highlight the wrong node, because a node with an empty target URL counts as a match for any URL. Also, if selecting throws partway through, the tree stops reacting to user selection. Both should work reliably.

In getNodeByURL, each node's target URL has its last number sign stripped by removeLastNumberSign, and the node matches when urlString.endsWith(nodeURL). An empty nodeURL passes that test for every string, which the existing comment even admits. So any node without a target, probably a folder or root entry, wins before the real page further down is reached. I'll skip empty target URLs explicitly and keep the endsWith suffix matching as it is, so nodes with real targets match the same way as before. A test should build a tree whose first node has an empty target and a child with a real URL, then check that the child is the node returned.

In the selection method, the tree selection listener is removed before the programmatic select and added back at the end of the try block. If selectNode or scrollNodeToVisible throws, the listener never comes back, while privateSelection is still reset in finally. I'll move addTreeSelectionListener(this) into the finally block. It then runs on every exit, just like resetting privateSelection.